The message handlers in AbstractW318Device are padded with throwaway locals. Several bind a value once and use it on the very next line: the Attachments cast from msg.obj, a task built only to be handed to addTask, and a key set and iterator kept only to read the first key of additionalTaskMap. Some of these also force an extra import. The noise makes the switch cases harder to scan. Tidy these spots so each case reads as one short step. Nothing else should change: the same attachment keys, the same tasks, and the same order of work.

Several cases in the handleMessage switches follow the same pattern. Each casts msg.obj to Attachments and stores it in a local, reads one key from it, and sometimes stores a new task in a local just to pass it to addTask. MSG_FIRMWARE_UPDATE reads "attachments.key.string". MSG_SET_BLUETOOTH_CONTROL and MSG_SET_INDICATOR read "attachments.key.boolean". MSG_SET_TILT_SENSITIVITY reads "attachments.key.integer". The task-chaining code pulls the key set of additionalTaskMap into a Set, makes an Iterator from it, and calls next() once to get the first key. That single use is the only reason java.util.Set is imported.

None of these locals is read twice, so inlining them changes nothing about order of evaluation or behavior. I inline the Attachments cast into the get call. Where a task is created and passed straight to addTask, as with FirmwareUpdateTask and ResetTiltTask, I pass the new instance directly. For the first-key lookup I chain keySet().iterator().next(). It still sits inside the !additionalTaskMap.isEmpty() check, so next() cannot throw. Once the Set local is gone I drop its import. Iterator and LinkedHashMap stay imported, because the file probably still uses them elsewhere, and I will check that before touching them.

I keep the task locals where the code calls setData after construction: SetBluetoothControlTask, SetIndicatorTask and SetTiltSensitivityTask. Folding those in would need a constructor argument or a fluent setter, which would change the task classes. The goal is a local cleanup, not an API change. The unboxing casts to Boolean and Integer stay exactly as they are. So a missing attachment still throws NullPointerException, and the existing comments that say so remain accurate. I leave them in place and do not add any null handling here.

The same pattern shows up in the password tasks. VerifyUserPasswordTask reads "attachment.password" and CreateUserPasswordTask reads "attachment.password.new". Those keys are spelled differently from the "attachments.key.*" ones in this class, and I keep each string exactly as it is. Renaming a key would quietly break whoever puts the attachment into the message. In CreateUserPasswordTask the comment about a missing entry making the call throw still holds, because mUserPassword.getBytes() is unchanged.

This is pure refactoring, so tests should pin down the existing behavior. Each message type should queue the same task class with the same data. The firmware update task should get the path from "attachments.key.string". Bluetooth control, indicator and tilt sensitivity should pass their unboxed value through setData. When additionalTaskMap is non-empty, the next task should be its first inserted key, and when the map is empty it should stay null. A message with a missing boolean or integer attachment should still throw NullPointerException, as it does now.